Several of the SDK's shared singletons have names that are unclear or misleading. There is the one-letter logger `L`, the `EditStateManager` that really holds session state, the `EventBroadcaster` bus, and the `TriggerTracker` that samples impressions. In PromotionManager and the classes around it, readers have to guess what each collaborator does. I want these types to have descriptive names that match their role, consistently across the codebase, with no change in behaviour. That makes the promotion flow easier to follow and maintain.

PromotionManager calls `L.logError` and `L.logInfo` for its crash and mode-banner logs. It checks `EditStateManager.getInstance().isRecoveryState()` both to skip saving `PROMOTION_DATA` to SecureStorage and to log the SIMULATE MODE banner. It dispatches `walkme.sdk.DATA_FETCHED` through `EventBroadcaster`, and `refreshUi` calls `TriggerTracker.getInstance().startSampling2()`. None of that logic needs to change. Only the type names do: `Logger`, `SessionStateManager`, `BroadcastBus` and `ImpressionSampler`. I could add aliases or wrapper classes that keep the old names. That would leave two names per concept and defeat the point, so I rename the types outright and update every call site.

The renamed classes are referenced far beyond this file. EventTracker and BaseSdkView implement `EventBroadcaster.BroadcastListener` and register on it. PromotionRunner does the same and also picks up some related type renames. EventTracker derives its analytics `mode` from the session-state checks. All of these, and probably more files, have to move together, or the build breaks. I keep every bus key string the same, for example `walkme.sdk.DATA_FETCHED`, and keep method names such as `startSampling2` and `isRecoveryState` unchanged. That keeps listeners matching and leaves stored data untouched. There is nothing new to unit-test. A compile across all modules is the main check. Existing tests should still show that the data-fetched dispatch reaches registered listeners and that promo data is not persisted while in recovery state.